The slots screen's view model no longer compiles against the current slot model and downtime classes. It still reads downtime status, end date, section name and icon through Java-style getter calls. It passes read-only lists where the section groups now expect mutable ones. It also sets a cover image field under the wrong name when mapping slots. Fix these call sites so the view model builds again. Keep the existing behaviour unchanged: the section grouping order, the downtime click message, and the header title and icon fallback.

Right now `SlotsViewModel` builds its groups by handing `topBanners.map { ... }` and `bottomBanners.map { ... }` straight to `LastPlayedSection` and `FavoriteSection`. `onSlotClicked` calls `getHasDownTime()` and `getEndDate()` on the downtime object. The header code calls `getName()` and `getIcon()` on `selectedSection`. The slot mapping passes `coverUrl = it.coverUrl`. All of these break against the models as they are now. The downtime and section types are probably Kotlin classes with plain properties, so the getter calls have to become `hasDownTime`, `endDate`, `name` and `icon`. The section constructors apparently want an `ArrayList`, not the `List` that `map` returns. The target model's constructor parameter for the cover image seems to be `imageUrl`, while the source is still `it.coverUrl`.

I'll wrap each mapped list in `ArrayList(...)`. Changing the section classes to accept `List` would be wider than this file, and the order stays the same: last played first, then favourites. The downtime condition keeps its shape. The outer check still rejects a null downtime and a `hasDownTime` that is false or null. The inner `== true` test is then redundant, but I'll keep it as it is. The posted pair stays as slot name, then end date, and either can be null. The title can still be null when no section is selected. The icon still falls back to an empty string.

I still need to check that `imageUrl` is the correct parameter on the target model and that nothing else in the file uses getters on these types. A test should confirm that clicking a slot whose downtime flag is true posts the name and end date and returns. It should also confirm that the header carries the section's name and icon, or an empty icon when there is none.